The chat screen's scroll code casts the pull-to-refresh list's inner view to ListView before scrolling to the newest message and before selecting the last entry on first load. These casts are redundant and clutter the code. Clean them up, with no change in behaviour.

In SingleChatActivity, mScrollHandler calls smoothScrollToPosition(mEntities.size()) on the result of mListView.getRefreshableView(). The first-entry block, guarded by mIsFirstIn, calls setSelection(mEntities.size()) on the same view. Both calls first wrap that view in an explicit cast to ListView. The refreshable view is probably already typed as a ListView by the pull-to-refresh wrapper's generic parameter, so the cast does nothing. It only adds noise and draws compiler warnings. I'll drop the cast and call the methods directly on getRefreshableView(). The target position stays mEntities.size() in both places, and the mIsFirstIn guard is untouched, so scrolling behaviour stays the same.

The same cleanup belongs in CircleChatActivity's scroll handler, where the ListView cast is identical. It also fits the other redundant casts being dropped elsewhere: the float cast in CommonUtils.dp2px, the ArrayList cast in CollectDetailActivity, and the Fragment casts in AuctionFragment. I should check that mListView's declared generic type really makes getRefreshableView() return a ListView. If it doesn't, this won't compile. Nothing here needs a new test. A build plus a quick check that new messages still scroll into view is enough.